AppHelpers has turned into a catch-all grab bag. It holds view visibility toggles, list builders, market configuration and index-overflow helpers all in one unrelated class. Callers across the app reach into it for basic things that already have natural homes. We want each caller to use the proper owner of each helper, so that the grab bag can shrink and the code is easier to follow.

In ListComponentAdapter's bind logic, AppHelpers.hide and AppHelpers.show control visibility. When there is no leading content, they hide the leading icon and leading image. They show the subtitle when one is present, and hide it after clearing its text when there is none. These are plain view-visibility helpers that have nothing to do with the rest of AppHelpers. The view extension functions already provide the same show and hide, so I'm calling ViewExtensionsKt.show and ViewExtensionsKt.hide directly from Java.

I'm keeping the control flow, the subtitleShown bookkeeping and the style and color setters exactly as they are. Only the helper owner changes. Other files move in the same direction: list builders go to CollectionsKt.listOf or Kotlin's listOf, market calls go to ConfigurationModules, and throwIndexOverflow goes to CollectionsKt. I still need to check whether this file needs an import for ViewExtensionsKt, and whether AppHelpers has other users before it can be trimmed. A test should pin down that a null subtitle leaves the subtitle view hidden with empty text, and that the leading icon and image are hidden in the else path.